ZoomImageView reads its XML attributes from a hand-maintained attribute array through the raw indices 1 and 2. Those indices only work because of how that external array happens to be laid out, so any reordering quietly breaks the rotation and overscroll settings. Please move attribute reading onto the project's normal generated styleable resources, so that each setting is looked up by name. While doing this, tidy the class: drop the fully qualified Matrix and PointF types, initialize touchMode with its named constant, use a clearer name for the touch action variable, and avoid magic matrix indices. Behaviour must stay exactly the same.

Right now the two-argument constructor calls obtainStyledAttributes with ZoomImageViewStyleable.ATTRS, imported from a package named styleable. It then pulls rotationEnabled from index 1, defaulting to true, and allowOverScroll from index 2, defaulting to false. The comment admits it depends on attribute indices 1 and 2 of ATTRS. That coupling is fragile. If the array is reordered, or its first entry is dropped, the view reads the wrong attribute without any error.

The proper Android approach is a declare-styleable block in the resources. aapt then generates R.styleable.ZoomImageView along with named index constants, and I plan to read R.styleable.ZoomImageView_zoomRotationEnabled and R.styleable.ZoomImageView_zoomOverScroll. I keep the existing defaults of true and false, so inflating from XML still leaves overscroll off unless it is set. The comment about the field starting as true still holds, and I keep it minus the index wording.

This means a values resource has to declare the ZoomImageView styleable with those two attributes as booleans. The old styleable helper class can probably be deleted, but I need to check whether anything else still references ZoomImageViewStyleable first. Layout XML using these attributes must keep using the same attribute names. If the old array referred to names that differ from zoomRotationEnabled and zoomOverScroll, every layout needs updating, so I will check the layouts as well. Using R also requires the class to resolve the module's R. It sits in the same package or imports it; I need to confirm which.

The remaining edits are cosmetic. Matrix and PointF are already imported, since savedMatrix and startPoint use the short names in onTouch, so the android.graphics qualifiers on the fields are noise. touchMode is initialized to 0, which equals NONE, so using NONE changes nothing. The constant is declared after the field but is a static final compile-time constant, so the forward reference compiles. In onTouch, numericEventMask actually holds the masked action and not a mask, so action is the better name, and its comment gets adjusted to match. Inside the pinch branch, ZoomImageView.this.getWidth() is just getWidth(), since the code runs in the view's own method and not in an inner class. The integer division comment still applies to the simplified expression. In onDraw, values[0] is the MSCALE_X slot, so I will write Matrix.MSCALE_X.

I considered keeping the external array and only giving its indices names. That still leaves two sources of truth that could drift apart, whereas generated styleables keep the array and the indices in sync by construction. So I will do the full move instead.

A test should inflate the view from XML in four cases: no attributes, so rotation is enabled and overscroll is off; zoomRotationEnabled set to false; zoomOverScroll set to true; and both set together, to catch any swapped lookups. A check that building the view with a null AttributeSet gives rotation on and overscroll off would also pin down the defaults. Any existing gesture tests can confirm that pinch and rotate behaviour is unchanged.